The static helpers in HomePresenterMembersInjector are named after the wrong things. injectConfig sets mCoreBusinessService, and injectRepository sets mFFmpegVideoEditServiceImpl. Other presenters' injectors have the same mismatch. Anyone wiring presenters by hand has to read each method body to learn which field it fills. The helpers should be named after the field or service they set.

Today HomePresenterMembersInjector exposes injectConfig(HomePresenter, ApiServiceImpl), which assigns mCoreBusinessService. It also exposes injectRepository(HomePresenter, FFmpegVideoEditService), which fills the FFmpeg field. injectVideoEditService sets the VideoEditorProcessor field, and that sits close to injectRepository, so the misleading names make it easy to mix the two services up. I'll rename the helpers to injectCoreBusinessService and injectFFmpegVideoEditService. Their bodies, parameter types and call order stay unchanged. I'm also keeping the provider field names (configProvider, repositoryProvider) as they are. Renaming those would widen the change without changing who is called.

These are public static methods, so every caller has to move with the rename. That means HomePresenterFactory and the injectHomePresenter path in DaggerActivityComponent. For consistency I'm doing the same for GetVideoPresenter (injectConfig becomes injectCoreBusinessService), including a comment in GetVideoPresenter_Factory that names the method. ResultPresenter, WatermarkPresenter and SizePresenter have injectRecord, which becomes injectVideoEditService. Their injector classes also need the rename, and I should still check them. A test should build a HomePresenter through the factory and check three things: mCoreBusinessService holds the ApiServiceImpl, mFFmpegVideoEditServiceImpl holds the FFmpegVideoEditService, and mVideoEditServiceImpl holds the VideoEditorProcessor.